The multi-role delegate in the UI dispatch package cannot be plugged straight into the real Android, AndroidX, Firestore, Glide and coroutines APIs. It implements home-grown menu and search-listener interfaces, keeps store state in a project-local holder, and calls helpers with unclear names for assertions, logging, class loading and data fetchers. The search callbacks also return nothing, while the framework expects a Boolean. The class should use the standard library types directly and keep exactly the same behaviour, so that it is readable and the search view and bottom-navigation menu can call it without adapters.

Right now MultiRoleDelegate implements MenuCallback and QueryListener, with onKeywordChanged and onKeywordSubmitted returning Unit, and onMenuItemSelected taking a MenuModel. Role 26 builds its state through StateFlows.create and reads it back as a StateHolder. Firestore decoding goes through ValueMessage, DocumentId and TimestampValue. Failures go through com.bumptech.glide.f_2.v and f_2.H, and logging goes through LogUtil.log with a numeric level. Kotlin class lookup uses ClassIdentifier, StringOps.replaceChar, e_2.Y and f_2.h. The Glide fetchers come from a_2 and j_2, each built with an extra integer argument whose meaning is unclear. None of this matches the real library surfaces, so the search view, the menu builder and the Firestore snapshot code cannot hand this object their own callbacks directly.

My plan is to swap every one of these for the genuine type. The listener methods become onQueryTextChange and onQueryTextSubmit from SearchView.OnQueryTextListener and must return Boolean. I return false on every path, which leaves the search view's default handling in place, just as the old Unit methods did by not consuming anything. For MenuBuilder.Callback, onMenuItemSelected and onMenuModeChange take a MenuBuilder. The listener on BottomNavigationView is reached through selectedListener, and I call onNavigationItemSelected on it. The negation and the false-when-absent result stay the same. Role 15 navigation uses NavHostFragment.findNavController with the same destination id and bundle keys. I could keep thin adapters around the local interfaces instead, but that keeps two parallel vocabularies alive and still leaves the unclear helper calls in the hot paths.

Store state moves to a MutableStateFlow<Any?> seeded with UninitializedState.instance. Both getState and updateState cast to that type. The unexpected-branch throw becomes NoWhenBranchMatchedException. The compare-and-set loop itself does not change.

In decodeValue the subtle point is Timestamp. The old TimestampValue took (nanos, seconds), while Timestamp takes (seconds, nanos). Both the timestamp case and the server-timestamp local-write-time case need the order flipped, or the values come out silently wrong. Assert.fail replaces f_2.v and is still followed by the existing throw of NullPointerException. Assert.hardAssert replaces f_2.H with the same condition and message. Logger.warn drops the explicit level argument but keeps the tag, format string and args. The current database comes from firestore.databaseRef instead of the field c. The Glide fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher, which take no selector argument. The nested-class name still replaces '.' with '$', now through the standard String.replace.

Other files have to change along with this one. StoreListFragment's searchKeyword, categoryId and affiliateId, and its viewModel.search, are now used under the names selectedKey, categoryCode, groupId and updateStore, so those members need to exist with those names. The selectedListener and databaseRef accessors need to exist in the text and model packages. ClassLoading and ReflectKotlinClass need to exist in classfinder, and the name package needs ClassId and Name. The getLimitProvider and getOffsetProvider stubs return AccessibilityNodeInfoCompat, so any caller still expecting the old NodeInfo type needs a look.

Tests should pin down several things. Decoding a timestamp value, and a server timestamp in local-write mode, must keep seconds and nanos in the right places. onQueryTextChange with null or an empty string must rerun updateStore with "" and clear selectedKey, and a non-empty keyword must only be stored. Both query callbacks must return false. Role 15 submit must navigate with selectedKey and storeContent "keywordForSearch". updateState must keep a FinalState. applyDocumentChange must still turn ADDED after REMOVED into MODIFIED.